IndexHttpService decides how to handle a response by comparing the api id with the bare number 35 in three places. Readers can't tell which request that is, and the code won't follow if the id changes. Refer to the index request by its named API identifier instead.

At present modelOf, onSuccess and onFail in IndexHttpService each test api == 35. When it matches, modelOf picks IndexModel and onSuccess stores the rows, then replies with message 101010 carrying "true" or "false" depending on whether rows is empty. onFail replies with 101010 and "false". The number 35 stands for the index request, but nothing in the class says so. If the id in the API table ever changes, this service would quietly stop matching and fall through to the HttpService defaults.

I'll import the project's API class and compare against API.GET_INDEX. I'm assuming it holds 35; I need to confirm that before relying on it, since a mismatch would change routing. The sibling services (ActiveHttpService, NewsHttpService, GoodsHttpService, UserCenterHttpService, and HttpService itself) get the same treatment, ActiveHttpService with the same API class and the rest with their own API classes. The 101010 message code stays a literal for now. A test should check that the index request still gets IndexModel, that it is still stored, and that it still yields 101010 with "true"/"false".